The EffectsDetailAct companion exposes the stored material list through many accessors that all return the same thing: currentMaterialList, getMaterialListBean, getMaterialList, getCurrentMaterial, currentBean, getCurrentMaterialList, plus a self-referencing launcher property. Callers pick among them at random. Collapse these to one accessor so every reader goes through the same entry point.

The companion keeps a private currentList that start() sets, and six getters plus launcher all return that same field or the companion itself. No getter adds behaviour, so removing the extras changes no result. I keep getCurrentMaterialList because its name reads clearly from Kotlin and from Java. A Java caller then writes Companion.getCurrentMaterialList() instead of Companion.currentMaterialList(). Keeping currentMaterialList would have been the other choice. Some callers already use it, but the getter form fits the getMaterialIdKey style beside it.

Every caller of the removed names has to move over. The chooseFaceAndMake path that reads the category name and the feed test that reads the opened list both need updating, and I still have to check the rest of the project for uses of launcher and the other aliases. The feed test should confirm that after launching the detail activity, getCurrentMaterialList returns the list passed to start, with the expected item at its pos.